The per-thread event loop holder cannot be built: it refers to helpers for the thread-local, its name tag and the loop factory that do not resolve, and it reaches kotlinx.coroutines' internal EventLoop. It should compile against kotlinx.coroutines and keep giving each thread its own loop.

Today EventLoopHolder keeps a ThreadLocal<EventLoop?> built through createThreadLocal with a SymbolTag name, and getOrCreateEventLoop falls back to CurrentThreadDispatcherFactory.create(). None of these names probably resolves anywhere in the project. EventLoop itself is internal to kotlinx.coroutines, so the file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. A public object whose API returns that internal type would expose it, so I am making the holder internal. I could write my own ThreadLocal wrapper, but the library already has commonThreadLocal and internal Symbol. Aliasing commonThreadLocal to createThreadLocal keeps the call site as it is. For creation I use the sibling createCurrentThreadLoop, which I am changing to build a BlockingEventLoop for the current thread, and drop the unknown factory.

The get-or-create logic and the currentEventLoopOrNull lookup stay as they are. A test should check several things. currentEventLoopOrNull is null on a fresh thread. Repeated getOrCreateEventLoop calls on one thread return the same instance. Another thread gets a different loop. After resetEventLoop the next call makes a new one.